The event API is being renamed: listeners are now registered and unregistered with `add` and `remove` rather than `addListener` and `removeListener`. Also, `Point2` has moved from the `geom` package to `geometry`. SlotPart still uses the old names and must compile and behave the same against the new API.

SlotPart imports `geom.Point2`. Its `attach()` registers `changeListener` on `room.transitions.changeEvent` with `addListener`, then calls `refresh()` and `onActivated()`. Its `detach()` unregisters with `removeListener` and then calls `onExit()`. Other callers across the project are moving to `add`/`remove` and to the `geometry` package. Once the old names are gone, this file stops compiling. So the fix is purely mechanical: switch the import to `geometry.Point2` and use `add`/`remove` on `changeEvent`.

I'm not adding compatibility aliases, because the rest of the codebase is renaming in step and aliases would keep both spellings alive. Behaviour must not change. That means the same listener instance is added and removed, and the ordering stays the same: register before `refresh()`, and unregister before `onExit()`. A test should check that after `attach()` a transition change reaches the part, and that after `detach()` it no longer does.